The close-icon composable that draws the "Filled.ChevronLeft" vector relies on a set of confusingly named helper types. A class named TypefaceHolder is used to build a path, a VectorImage type stands in for an image vector, and SolidColorBrush is the fill. These names do not say what the classes do, which makes the icon code hard to read and maintain. This file should be brought in line with the clearer names now used for these helpers. The icon must render exactly as before, with the same path, colour and caching.

Right now this lambda checks whether the composer can skip, and otherwise reads a cached vector from IconCache.chevronLeft. If the cache is empty, it creates a VectorImageBuilder for "Filled.ChevronLeft" at 24 by 24. It fills with a SolidColorBrush holding the packed opaque-black long. It builds the chevron path through a TypefaceHolder constructed with 9, using moveTo, lineTo, lineToRelative and close. Then it hands the holder's nodes to VectorImageBuilder.addPath, builds the vector and stores it back in the cache. The behaviour is fine. The trouble is the names: a "typeface holder" that emits path nodes, and a vector type detached from its builder, both mislead whoever reads this.

The helpers are being renamed project-wide, so here I only switch references. TypefaceHolder becomes paths.PathParser, SolidColorBrush becomes graphics.SolidBrush, and VectorImageBuilder becomes ImageVectorBuilder. The built vector type becomes ImageVectorBuilder.ImageVector, a nested type of the builder rather than a standalone vector.VectorImage import. I keep the constructor arguments, the colour literal, the path coordinates, the cast of nodes to ArrayList and the static addPath call unchanged, so the drawing is identical.

Other code has to follow. The classes themselves need renaming. The declared type of IconCache.chevronLeft must become ImageVectorBuilder.ImageVector, or the assignment here won't compile. Every other icon lambda that still references the old names needs the same update. I'll search for remaining uses of TypefaceHolder, VectorImage and SolidColorBrush. A useful check is that the first composition fills IconCache.chevronLeft and a second composition reuses the same instance. A render or node comparison should confirm the path is still the one built by this moveTo, lineTo, lineToRelative and close sequence.